The shared click debounce stores its last accepted click time in an adapter field called nextItemId. The name suggests an item ID counter, so anyone reading or changing the adapter could reuse or reset it by mistake. The field needs a name that says what it holds, with debounce behaviour left unchanged.

DebouncedClickListener reads owner.nextItemId from InviteListAdapter as the time of the last accepted click. That value is shared by every listener on the same adapter. onClick takes SystemClock.elapsedRealtime(). If the gap from the stored value is strictly greater than 1000 ms, it stores the new time and calls performAction(). The logic is right, but the field name suggests an ID generator. Someone could later increment it or hand it out as a stable item ID, and that would quietly break the debounce. I'm renaming it to lastClickTime rather than adding a separate field, because a second field would leave the misleading one in place and split the state.

The condition stays exactly the same: a click at 6000 after one at 5000 is ignored, and 6001 runs. The comment on the owner field has to name the new field. The field declaration in InviteListAdapter must be renamed too. Any other code touching nextItemId needs a look, in case it relies on the field for something else. A test should pin the 1000/1001 ms boundary and check that two listeners on the same adapter share the window.